When a hub request fails, the warning that gets logged does not contain the server's reply. It shows only an object description such as a class name and hash. The problem also shows up after successful calls. Creating a child, and similar calls, leave the HTTP response open, which can leak connections over time. Failure logs should contain the actual response text, and every response should be released once it has been handled.

In ChildProvider, every non-success branch builds an IOException message from response.body().toString(). On an OkHttp ResponseBody that gives the default object representation, not the payload, so the logged "[code] message" tells us nothing about why the hub refused. I want string() there. It reads the body and closes it, so the error path both reports the real text and releases the response.

The success paths are the other half. On 201/409 in the create call, nothing reads the body before the child is marked sent and DataProvider.sendData runs, so the response stays open. I'll close it first, before further requests start. The same pattern is probably in DataProvider, UserProvider, AuthProvider and SubscriptionProvider, so I'll change those too. AuthProvider's failure log still uses toString() and needs another look.

string() can itself throw IOException or buffer a large body. It already sits inside the try that catches IOException, so the handling stays the same. A test should check that a failed response's body text reaches the message and that successful responses get closed.